The media repository's method names don't match what the methods do, and the album view model reads wrongly because of it. Moving items to the recycle bin calls `shareMedia`. Deleting forever calls `exportMedia`. Favouriting calls `setMediaHidden`. Loading time items calls `loadFolders`. Anyone reading or changing these call sites is likely to pick the wrong method or misjudge what an action does. The wanted outcome is that every repository operation the view model uses is named for its real effect, and that parameters are named for their real meaning, with no change in behaviour.

Right now `AlbumViewModel` delegates each user action to a `MediaRepository` method whose name describes something else. `moveToRecycleBin` calls `repository.shareMedia`. `deleteMedia` calls `exportMedia`. `restoreFromRecycleBin` calls `copyMediaToAlbum`. `setFavorite` calls `setMediaHidden`. `moveToPrivate` and `decryptMedia` call `filterMedia` and `sortMedia`. The loaders are just as misleading: favourites come from `getMediaPage(0)`, the private album from `loadMediaPage(0)`, the recycle bin from `loadMediaByMonth(0)`, and time items from `loadFolders`. The view model's own method names are correct. The mismatch sits entirely in the repository contract.

The parameter names are part of the confusion. `getMediaPage(page: Int)` passes its argument straight into `sorted(...)` next to the favourite images and the video list. The argument is used there, not as a page index. In the view model's `loadMedia`, values 1 and 2 select images or videos, so the 0 these callers pass probably means "all media types". I want the parameter named `mediaType` for favourites, private media and the recycle bin. A later reader should not try to paginate with it. `setMediaPath` has the same problem: it takes a `path` in the interface but is used to attach a label, so it should become `setLabel(mediaItem, label)`.

I could add correctly named wrappers and leave the old methods in place. I could also just add comments at each call site. Both options keep the misleading names available to the next caller, and the interface already has near-collisions, such as `addToFavorites` and `unhideMedia` sitting beside a "hidden" method that actually sets favourites. A straight rename of each interface method, with its overrides in `GalleryRepository` and `DataSourceSync`, leaves a single name per operation. Because the signatures otherwise stay the same, the compiler will flag every call site I miss.

What has to move together: the `MediaRepository` declarations, the `GalleryRepository` overrides that wrap the loaders in `withContext(Dispatchers.IO, ...)`, the `DataSourceSync` overrides, and every caller. While I'm in there, the same treatment fits the other mislabelled members that the view model doesn't touch. `markMediaFavorite` becomes `incrementClickTimes`, `refreshAll` becomes `resetClickTimes`, `insertFromUri` becomes `getMediaByUri`, `getMediaCount` becomes `getImageCount` (it returns only `imageList.size`), and `loadLocalMedia`/`loadRecentMedia` become `loadImages`/`loadVideos`, matching the image-only and video-only lists they return. Callers outside this view model still need a look, because other screens probably use some of these names too.

The main risk is swapping two bodies by accident. The names were scrambled, so it is easy to rename `filterMedia` and `sortMedia` the wrong way round, or to attach "restore from recycle bin" to the wrong implementation. I'll carry each method body over unchanged and only change its name. Then I'll check that `moveToPrivateAlbum` is the one that hides into the private album and `restoreFromPrivateAlbum` is its inverse. I'll also check that `deleteForever` is the one that physically removes files, and that `moveToRecycleBin` does not. The loader objects (`FavoriteDataLoader`, `PrivateDataLoader`) keep receiving the same integer, just under a new parameter name.

For tests, a fake `MediaRepository` that records which method was invoked is enough to pin the mapping. Each view model action should call the matching repository method exactly once with the items and listener it was given: `moveToRecycleBin`, `deleteForever`, `restoreFromRecycleBin`, `setFavorite`, `copyToAlbum`, `moveToPrivateAlbum`, `restoreFromPrivateAlbum` and `setLabel`. `getFavoriteData`, `getPrivateData` and `loadRecycleBin` should pass 0 to `getFavoriteMedia`, `getPrivateMedia` and `getRecycleBinMedia`. A data-source test should confirm that `getImageCount` still excludes videos.